When the home data comes back without an "activities" object or without a "task/point" object, the home tab falls into its empty state, and the playing-users list and the other sections never appear. A missing object of either kind should just be skipped. Everything else that was returned should still show, and the point count should read 0. Servers do leave out these optional parts.

In the home-data handler, `activitiesObj` and `pointObj` come from `optJSONObject`, which returns null when the key is absent. Each is then passed straight to `toString()` for Gson. That call throws on null. There is no inner try at these spots, so the exception jumps to the outer catch. The existing comments say this skips the player and task point sections and ends in the empty state. The code after the parse already guards with `activitiesBean != null` and `taskPointBean != null`, so it is built to cope with a missing bean. It just never gets there.

The smallest fix is to treat a null object as a null bean: parse only when the object is present, otherwise leave the bean null. Then the existing null guards handle the rest. An alternative is an inner try around each block, but that would also hide real parse failures. A plain null check says exactly what is intended. The existing comments need rewriting, since they describe the throwing behaviour. The code that shows the point count when the bean is null still needs a look to confirm it really shows 0. A test should serve home data with a game list and recommended users but no activities or task point. It should check that the playing list has one item and is visible.